The test Javadoc comments in this and related Robolectric test classes begin with scenario labels such as "K2:". The labels mean nothing to a reader of the test code. The comments should simply describe the behaviour each test checks, without these tags, so they read clearly on their own.

In PinTuanAmountActivityTest, the Javadoc on cartCheckoutSendsCartOrder and missingAddressIsAskedForThenUsed each starts with "K2". This is a scenario code that probably refers to a planning list outside the source. Sibling test classes use the same pattern with other codes: SignInDateilActivityTest, SeckillClassActivityTest, the PinTuan comment and brand tests, CustomServicePopupWindowTest, IntegralShopActivityTest, VipRechargeActivityTest and BalanceActivityTest. A reader cannot resolve these codes, and they go stale if the list is renumbered.

I am dropping the prefix rather than replacing it with a link or a shared constant, because the rest of each comment already says what the test proves. Where the remaining text starts mid-sentence, I capitalise its first word, as in "Without a receiver…". Where it begins with a phrase like "from the cart", its first word is capitalised too. Only comments change, so no test behaviour changes. The check is that the suite still compiles and runs the same tests, and that a search for leftover prefixes finds none in other test files.